In manage mode the delete icon on card labels appears only for users with edit permission on the board, so users with manage permission but no edit permission cannot delete labels. Managers should be able to delete labels in manage mode, as editors already can.

Right now the manage-mode block in the adapter's binding logic shows `holder.deleteIcon` only when `permissions.get(TahtaYetki.Duzenleyebilir)` is true. Otherwise it hides it. The comment above it says outright that Yonetebilir alone is not enough. Because this block runs after the earlier visibility handling, it has the final say over the delete icon in manage mode. That is the cause: a board manager without the edit flag always gets GONE.

I'll widen the condition to accept either `TahtaYetki.Yonetebilir` or `TahtaYetki.Duzenleyebilir`, and rewrite the comment to match. I'm keeping the check inside the existing manage-mode block rather than moving it into the earlier edit-button logic, because the final visibility is meant to be decided there. Outside manage mode nothing changes. A test should cover these cases in manage mode: only Yonetebilir shows delete, only Duzenleyebilir shows delete, both show it, and neither hides it. Separately, I should check whether whatever handles the delete click, and any server side, accepts a manager without edit rights.